The third constructor argument for monsters and the hero carries inconsistent names: "dimension" in Vampire and the other monsters, "number" in Monster and its Melee/Ranged subclasses, "direction" in Hero. It is the value that identifies a unit's team, and the names obscure that. It should be called the same, clearly, everywhere.

Right now the Vampire constructor takes an int named dimension and passes it straight through to Monster.Melee. Melee calls it number and hands it to Monster, which again calls it number before giving it to the Unit constructor. Hero calls the value in that same slot direction. Since it is one value flowing from each concrete class into Unit, these differing names are misleading. I'm treating it as the unit's team. That is probably what Unit does with it, but I should confirm the Unit constructor and its field before settling on the name.

This is a pure rename of parameters. There is no behaviour change, and the argument order and the MonsterStats values stay as they are. To keep things consistent I'll apply it to every monster subclass (Troll, Zombie, SkeletonMage, SkeletonBoss, TutorialZombie), to both Monster constructors, to Melee and Ranged, and to Hero. Callers are unaffected because Java parameter names aren't part of the signature. A compile and the existing tests are enough; no new test is needed.